The git conflict view's frontend code does not compile. It calls enterScope without importing it. The call to MarkAsResolvedPopup also passes arguments under old parameter names that no longer match that function's signature. The merge-conflict UI, including the mark-as-resolved popup, needs to build and render again.

GitConflictViewContent calls enterScope(this as NoriaContext, 192) unqualified, but the file does not import it, so the call cannot resolve. A sibling file in the git frontend that also calls enterScope unqualified is getting the same import, noria.impl.Runtime.enterScope, so I follow that pattern rather than qualifying each call as Runtime.enterScope. The same call site passes markResolvedPopup = and deltaPlaqueHeight = to MarkAsResolvedPopup. Those parameters now appear to be named popup and yoff, probably after an earlier rename of that function's signature.

I keep the values the same and only change the argument names, so behaviour stays as it was. I also import Pixels and SplitPartSlot from noria.ui.components.split, which code elsewhere in this file probably uses. I still need to check that no other call sites pass the old parameter names. Compiling the module is the main check. A test should confirm that the mark-as-resolved popup still appears offset by the delta plaque height.